The frame sticker view leaks memory while it redraws. Each draw pass, for both the plain border frame and the patterned frame, creates a bitmap and appends it to the view's `bitmaps` list, so the list and native memory grow without bound as the view invalidates. Redraws should reuse what is already held and keep memory flat, while the frames look exactly the same as before.

Right now the border branch of the draw code calls `Bitmap.createBitmap(bmW, bmH, ARGB_8888)` on every pass. It draws the border path into that bitmap, paints it onto the view canvas, and then calls `bitmaps?.add(bit)`. The pattern branch likewise calls `bitmaps?.add(bmn)` for every piece it draws. Nothing ever removes or recycles these bitmaps, so any repeated invalidation piles up bitmaps. For the border case I will reuse the first entry of `bitmaps` when it exists, is not recycled, and matches the current `bmW`/`bmH`. When the size changes or there is nothing cached, I create a new bitmap, recycle every old entry, clear the list, and store only the new one. I prefer this to recycling after each draw because the bitmap is small, the view redraws often, and reusing it avoids churn.

One detail needs a look. A reused bitmap still holds the pixels from the last pass, and the border is drawn on top of them. That only works if the drawing fully covers those pixels or the same path lands in the same place, so I need to check how `canvasx` paints before trusting it. In the pattern branch I only add `bmn` when no entry exists at `index`. This assumes indices line up across passes and that the pattern pieces are built the same way each time. Those pieces are still created on every draw, so allocation there is probably not fixed yet. A test should invalidate the view many times and assert that `bitmaps` stays at a fixed size. It should also assert that a size change leaves exactly one bitmap that is not recycled.